Several Compose UI test classes (create post, create story, photo viewer, story viewer, and probably others) each carry their own private copy of the same two wait helpers. One waits up to 30 seconds for a condition while idling the main looper before each check. The other waits until at least one node matches a semantics matcher. The copies are identical, including the comment explaining that Compose's waitUntil does not run the main looper on its own. I want one shared version in the common testing package that every test uses, so the timeout and idling behaviour are defined once and cannot drift between classes.

Today CreatePostTest defines a private `eventually(condition)` that calls `compose.waitUntil(30_000)`. Inside that wait it runs `compose.waitForIdle()` before evaluating the condition. The comment explains why: waitUntil does not pump the main looper by itself. Next to it sits a private `waitFor(matcher: SemanticsMatcher)` that calls `eventually` until `compose.onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. CreateStoryTest, PhotoViewerTest and StoryViewerTest contain the same two functions word for word. This is plain duplication, and the looper subtlety is exactly the sort of detail that gets lost when someone copies the helpers into a new test.

Each copy closes over its own class's `compose` rule, so a shared version has to receive the rule from outside. I could use a base class that owns the rule, but these classes probably differ in setup: some hold a `stub`, and StoryViewerTest has an `elapse` helper. Extension functions on the compose test rule fit better, placed in `com.example.testing` beside `TINY_PNG`, `seedPost` and `seedTextStory`. Call sites then become `compose.eventually { ... }` and `compose.waitFor(...)`. Each test imports the two functions and drops its `SemanticsMatcher` import, which it no longer uses directly. The receiver type has to match whatever `createComposeRule()` returns so that every test's `compose` qualifies; that still needs a check. The 30-second timeout and the idle-before-check order must carry over exactly.

Two callers still reach into the rule inside their lambdas. The snackbar-gone wait does `compose.eventually { compose.onAllNodes(...).fetchSemanticsNodes().isEmpty() }`. That works unchanged, because the outer call idles first and the lambda then queries the same rule. Conditions that read stub state or ViewModel state, such as `published`, `done` and `feed.uiState`, keep their behaviour because idling still comes before each evaluation.

No new test is needed. The existing journeys (J22, J23, J24, J25) are the check. They should still pass, including the StoryViewerTest timing sequence that mixes `elapse` with `waitFor`, since that sequence relies on the shared helper idling the looper the same way the private copies did.